The bazi result screen has several places where text is built and shown on a TextView (the name-detail link, the favourable-element summary, and the five element statistics rows), and each one first copies the view field into a throwaway local such as textView or textView1–textView5 before passing it to a CommonHelpers method. These locals add noise and make the code harder to read and maintain. Please tidy these spots so the field is used directly. The text shown on screen and the views it goes to must stay exactly the same.

Right now, in the name-detail block of BaziResultFragment2, the field tvNameDetail is put into a local TextView named textView, and that local goes to CommonHelpers.appendTwoAndShow. The pillar-text block does the same with tvXiyongshen before calling appendAndShow. The statistics method does it five times, tvStat1 through tvStat5 into textView1 through textView5, each passed to appendIntAndShow. Each local is used exactly once, on the line right after it is declared. Nothing touches it in between, so it only adds clutter.

Passing this.tvNameDetail, this.tvXiyongshen and this.tvStat1–5 straight into the helper calls does the same thing. The one behavioural question is when the field is read. In the current code the local is filled just before the call, and the StringBuilder arguments are built in between. Those arguments are string appends on personName, pillarTexts and stat values, plus an AppUtils.toHtml call on pillarTexts[6]. None of them writes to the view fields, so reading the field as the last argument gives the same reference. I am not changing anything else. I keep the StringBuilder chains, the "个" and "%" pieces, the "查看[" and "]的姓名详解" pieces, the "喜用五行为：" text and the AppUtils.toHtml call exactly as they are. I could instead rewrite these calls with plain setText and string concatenation. That would depend on what each CommonHelpers method actually does with its arguments, which needs a separate look. So I leave the helpers alone and only drop the locals.

Edge cases. If a view field is null, for example before the views are bound, the helper still gets null just as before, so null handling does not change. The setProgress calls on pbStat1–5 and the setText calls on the fen TextViews stay untouched. Once the locals are gone, the TextView import is probably still used elsewhere in the class for the field declarations. I should check that no unused-import warning appears, and I don't expect any.

A test should check that after the stats are bound, each tvStat view shows its count followed by "个", then the percent and "%". It should check that tvNameDetail shows the name inside the "查看[...]的姓名详解" pattern, including the "姓名" fallback. It should also check that tvXiyongshen gets the same combined text as before. A small Robolectric or instrumentation check on those text values would catch an accidental mix-up between stat rows.